The log graph's commit entries can't be used by the new custom-drawn graph list or its color scheme. The color scheme expects each row to say whether it is on the head line and whether it is selected. The list needs each item to give a stable identity that survives a reload. An entry also needs to carry the file shown at that commit. Commits should render, color and react to clicks like other graph items.

Today RefEntry only implements RefItem. It holds its TreeId, its linked entries in `children`, the commit info, label rows, a position and a private `selected` flag. The dot color scheme casts every node's item to CommitRow to ask isHead(), and it checks RepoItem for getSelectionState(). That cast throws for a plain RefEntry. So I make RefEntry implement CommitRow, RepoItem and ClickableGraphItem. getItem() returns the TreeId rather than the entry itself, so the list's selection and focus stay keyed to the same commit after the graph is rebuilt. isHead() reads a new settable flag, since the entry can't work out head membership by itself; whoever builds the walk has to set it. getParents() returns the existing `children` list, because the walk calls parents "children". getSelectionState() maps the existing boolean to selected or unselected rather than adding a second piece of state. RepoRef is nullable, because a graph may show no file.

Other code has to change as well. The graph builder probably needs to call setHead and setRepoRef, and that still needs a look. The raw List from getParents should be checked against the interface's signature. A test should cover three things: getItem equals the tree id across two entry instances; getSelectionState follows the selected flag; and, with no file shown, getRepoRef is null.